Player event forwarding still relies on the old in-house event dispatcher and listener interface. That keeps the code apart from the media3 listener model. Skip-silence changes should reach media3 Player.Listener subscribers the way other player events do, so the project can drop the legacy event plumbing.

SkipSilenceListener implements EventDispatcher.Event2 and holds a captured skipSilenceEnabled boolean. When invoke is called with a listener, it casts that listener to PlayerEvents.Listener and calls onSkipSilenceEnabledChanged. AudioSessionIdListener has the same shape for the audio session id, and both are moving to media3 together. I will switch the interface to ListenerSet.Event and cast to Player.Listener, which has a method of the same name and signature. I keep the small captured-value class instead of rewriting callers to lambdas, so anything that builds these objects only needs to change its listener set.

The cast is the risky part. Any dispatcher still handing in PlayerEvents.Listener objects would now throw ClassCastException, so every place that sends these events needs to move to the media3 ListenerSet, and the old types probably need a look for leftover users. A test should register a Player.Listener, send the event, and assert that onSkipSilenceEnabledChanged receives the captured value for both true and false.